The camera list screen in the home-control app is harder to read than it needs to be. It opens the live-play screen with a bare request code of 100 in two places. The adapter's list of devices is called a camera info list, even though it holds device records. Both make the code misleading to maintain. The screen should keep working exactly as it does now, but the request code should read as the one the app shares, and the list should be named for what it holds.

The fragment starts EZRealPlayActivity with startActivityForResult in two paths, both passing 100. One is the direct tap on a device. The other is the dialog callback, which also attaches the chosen camera. Nothing at either call says what 100 means or where the result is handled. I want both calls to use the request code constant on MainActivity, so the code that sends the request and the code that reads the result refer to one name. That means importing MainActivity here. It also means checking that the constant's value, and whatever onActivityResult compares against, still line up with what the result handling expects. If they don't, the live-play result could quietly stop being handled.

The second part is a rename. The adapter's public mCameraInfoList is a List<EZLRDeviceInfo>, and getDeviceInfoList already returns it, so the field name is the odd one out. I'll rename it to mDeviceInfoList in the adapter, in addItem, getCount, getItem and the getter. In the fragment, the refresh path clears the list and then rebuilds it from AccountToGatewayManager's ezlrDeviceInfos. Because the field is public, I'd rather rename it everywhere than leave an alias. Any other code reaching into it directly still needs a search, because a missed reference fails to compile instead of misbehaving.

Neither change should alter behaviour. The refresh still clears the list first, so a null or empty manager list still leaves the screen empty and still notifies the adapter. A check should pin down three things: both play paths start the activity with the shared request code, the result still comes back to the same handler, and refreshing with an empty manager list gives zero rows.